On the duel board, hovering over an empty free slot calls for a tooltip with card id -1, the same placeholder piles use. That lookup has no real card behind it. Only real cards should get a name tooltip; piles and empty free slots should get none.

Right now the hover code in GameScreen takes the last Hit whose rectangle contains the mouse. It draws a tooltip from name(hovered.id) unless the zone is "pile". Piles carry id -1, and that zone check is what keeps them out. Free slots also carry id -1, but their zone is not "pile", so they reach name(-1). What name does with -1 still needs a look. At best it gives a meaningless label in the rounded box near the cursor.

I could add the free-slot zone name to the check. Testing hovered.id >= 0 is better, because it covers any current or future hit area without a card, whatever its zone. I'll keep the pile check and update the comment to say that piles and free slots have no tooltip, and that the tooltip stays clamped with x ≤ 560 - w and y ≥ 24. A test should hover an empty free slot and find no tooltip, then hover a real card and still see its name.